In HttpRequestFactory.updateInfo, the imei check copies the parameter into a separate local just to default it to an empty string. The result is redundant code. I want the imei handling simplified, and behaviour must stay the same: a null or empty imei is still sent as "".

Right now updateInfo copies imei into a local s_imei. If TextUtils.isEmpty(s_imei) is true, it sets that copy to "" and passes s_imei as the "imei" request param. The other parameters, randUUID and online, go into "ext" and "client_only" unchecked, as the comment says. The extra local adds nothing because Java passes the String reference by value. Reassigning the parameter itself has no effect on callers. So I can normalise imei in place and pass it straight to .param("imei", ...).

I'm not changing the other params or the request options, and nothing outside this method needs to change. The edge cases are unchanged. A null imei and an empty imei both become "", and a non-empty value passes through as is. A test should check that updateInfo sends imei as "" for both null and empty input, and sends the given value otherwise.